A menu item of type immersive_wall (for example "Runners" with wallId "runners") should open that wall in the immersive pager when tapped, the way deep-link and merchandise items already route. Today the menu-routing test does not cover this item type.

The menu-routing test currently seeds the backend with a Courses deep link, a Welcome post link and a Shop merchandise item. It opens each in turn, asserts the destination reached, and presses back between them. Nothing checks an immersive wall entry. The group wall's immersive activity is documented under deeplink://immersive/{ARG_GROUP_KEY} and is being moved to groupImmersive. That probably frees the plain immersive route for the wall pager, though the route table still needs a look to confirm there is no clash.

I am adding an immersive_wall item between the post and the shop in the seeded menuItems. After the post check, the test presses back, opens "Runners", and waits with settleUntil for home.destination() to become R.id.wallPagerImmersiveFragment. It then presses back again before the shop. Placing the item there checks that back from the pager returns to home, so the later Shop check still starts from the home screen.